The permission-prompt dialogs in XemVerifyAddressActivity use click listeners whose second parameter is a bare `i`, and sibling screens use `i` or `arg1`. That hides what the value is. These callbacks should name it the way the platform describes it, consistently across the app, so readers can follow them.

XemVerifyAddressActivity shows a camera-permission explanation through `builder.showWithButtons`, which takes two anonymous `DialogInterface.OnClickListener`s. The positive listener builds a rationale string and calls `EasyPermissions.requestPermissions` with request code 4656 and `CAMERA_PERMISSIONS`. The negative listener is empty. Both declare `onClick(DialogInterface dialogInterface, int i)`, but `i` is the clicked button. Neither body reads it. The same pattern appears in WalletFragment, PostscriptWithdrawActivity (which uses `arg0, arg1`), CollectionActivity and MerchantWebActivity, and probably in other screens that still need a look.

I'm renaming the parameter to `which` in every listener here and in those sibling files, so the dialog callbacks read the same everywhere. This is only a rename. Since no body reads the old name, nothing breaks, and the request code, rationale and empty negative handler stay the same. I'm not switching to lambdas or a shared listener, because that would grow a naming cleanup into a restructure. No behaviour changes, so a compile is enough of a check and no new test is needed.